The broadcast helper still reaches the application singleton through `MyApplication.appState`. The application class now exposes its one process-wide object as `MyApplication.instance`, and other screens and dialogs are being moved to that name. Every use in the helper should refer to the singleton by that name. This covers the viewer pay and login flags, the LocalBroadcastManager context, and the background executor. Until then the helper is the odd one out: it keeps the project from building against the current application class and leaves two names for the same state.

Today `BroadcastHelper` uses the application singleton through `MyApplication.appState` in several places. `handlePaySuccess` reads `viewerPayPending` and chooses between the viewer pay broadcast and the normal purchase path, clearing the flag and setting `viewerPaySuccess` in both, and `viewerPayItemId` only on the viewer path. `sendLoginSuccess` does the same with `viewerLoginPending` and `viewerLoginSuccess` to pick between "viewer_login_success" and "login_success". `registerReceiver`, `unregisterReceiver` and `sendBroadcast` pass the singleton as the Context to `LocalBroadcastManager.getInstance`. `loadPurchasedBooks` and `postQuitViewer` submit work to its `executor`.

The application class now declares `public static MyApplication instance`, assigned in `onCreate`. It also carries the same fields the helper touches: the viewer pay and login flags, `viewerPayItemId` and `executor`. `MessageFragment` and other callers are switching to `MyApplication.instance` at the same time. I see no `appState` field in the part of the class I can read, so the old name probably no longer resolves, and the helper has to follow.

This is a plain rename of the access path with the same semantics. I considered keeping `appState` as an alias field. That would leave two names for one object and invite drift, and the other callers are already being moved, so I'd rather finish the move. The logic in each method stays exactly as it is. Both branches of `handlePaySuccess` still clear the pending flag. `handlePaySuccess` still records the item id only in the pending branch, and `sendLoginSuccess` still releases the book task cache before deciding. The order of flag writes relative to `sendItemBroadcast` and `sendBroadcast` is unchanged, which matters because receivers may read `viewerPaySuccess` or `viewerLoginSuccess` when they get the intent.

There is one edge case. All these static methods assume `instance` is non-null, which holds only after `Application.onCreate` has run. That was already true of the old field, and since broadcasts and executor work happen from components started after that, it is fine. I still need to search the rest of the project for remaining `appState` references. Other helpers, receivers and fragments probably still use it and need the same treatment, or the build breaks.

For tests, I want to pin down the flag behaviour across the rename. After `handlePaySuccess` with `viewerPayPending` true, the flag should be false, `viewerPaySuccess` true, the item id recorded, and a "viewer_book_pay_success" intent delivered. With `viewerPayPending` false, both flags should end up false. Likewise for `sendLoginSuccess`: check which action is broadcast and that `viewerLoginPending` is cleared in both cases. A receiver registered through `registerReceiver` should get an intent sent through `sendBroadcast`, which confirms all three use the same LocalBroadcastManager.